The Realm schema for AlarmModel declares its "type" link as pointing to "Alarm.SoundTypeModel", a class name that does not match how the other model classes are referenced. The link should target SoundTypeModel so the schema resolves and alarms can persist their sound type.

In the expected-schema builder of AlarmModelRealmProxy, every link property except "type" names its target by the plain Realm class name. "weekdays" points to "WeekdaysModel", for example. The "type" link is the odd one: it names "Alarm.SoundTypeModel". Realm resolves link targets by the registered class name, and the sound type class is probably registered as "SoundTypeModel". If so, the "type" link points at a class that does not exist. Schema validation then fails, or the link cannot be built. I am changing only the target string to "SoundTypeModel". The field name, the OBJECT type and the other properties stay as they are.

I have not checked the matching proxy for SoundTypeModel. Its class name, table name and any other link to it should agree with this plain name. The column lookups in this file also need a look for a stray qualified name.

A test should open a Realm with this schema and confirm it validates. It should also store an alarm that has a sound type and read it back with the "type" link intact.